The app shows its toasts through its own ToastUtil helper. Other modules already use a shared toast helper in the common library. The "please log in first" message in HomeFragment, and the toasts on the conversion screen, should go through that shared helper. Then messages look and behave the same everywhere.

HomeFragment checks UserInfo.isLogin() before it asks for any permission. When the user is logged out, it shows "请您先登陆" through the app-local ToastUtil.showToast(getContext(), ...) and returns. ToBeConvertedActivity makes the same kind of call for the 100MB size limit, the network failure, the wrong task type and the preprocessing results. I want all of these to go through Toaster.show from com.miretia.commonlibrary.utils, taking the same context and text. A plain swap is enough; I won't wrap Toaster inside ToastUtil, because that would keep two entry points alive. I leave the existing direct Toast.makeText "请先登录" call in ToBeConvertedActivity alone for now.

I keep the message strings and the early return exactly as they are. I still need to check that getContext() being null after detach is fine for Toaster, and whether anything else still imports ToastUtil before it can be deleted. A test should confirm that a logged-out tap shows the login toast and never triggers a permission request.